Several state fields in the translate view model have names that don't match what they hold. The "submitting" flag really tracks voice recording, and "mode" really holds the current navigation page. The code that reads them, such as the compose bar's selected item and the voice button label, is hard to follow. These fields should be named for their real meaning, with behaviour unchanged.

Right now the compose bar marks a navigation item as selected when `vm.mode` equals that item's route. The voice button shows the stop-recording label when `vm.submitting` is true and "● 语音输入" otherwise. `submitting` is flipped by `submit()`, which the permission path calls only after RECORD_AUDIO is granted, so it is a recording flag under the wrong name. `mode` holds page names like "translate", "keyboard" and "settings", which are routes.

I'm renaming the existing state objects rather than adding parallel fields, since two sources of truth would drift apart. The rename covers `mode`→`route`, `submitting`→`recording`, `micEnabled`→`translateSharedText` and `pendingText`→`sourceOverride`, plus their setters and `submit()`→`toggleVoiceInput()`. Initial values stay the same: "translate" for the route and false for the flags. Every reader has to follow, including KeyboardScreenContent, SettingsPanels, SetupTask and the input coroutine. A test should pin down two things: the highlighted item tracks the route state, and the button label flips with the recording flag.